Every Robolectric test that needs the fake backend repeats the same setup: it is annotated to run under RobolectricTestRunner and has a companion object with a @BeforeClass that calls TestServer.start(). This copy-paste is noisy and easy to get wrong in new tests. Each such test should just declare that it needs the server.

Today SubjectNewsActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The block is the same in every class. I'll move it into one open base class, ServerTest, that holds the runner annotation and the class-level server start. Each test then extends it. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. A static @BeforeClass on a superclass runs before the subclass's tests, so the server still comes up first.

This test keeps its TestServer import because the test body probably still refers to it. In AboutActivityTest and SelectLanguageActivityTest the TestServer import goes away and is replaced by ServerTest. The thing to check is that every converted test still runs under Robolectric and finds the server up. Running the existing tests unchanged is enough to show that.